The navigation drawer does not show which page is currently displayed. After picking Contacts, History or Messages, every row looks the same. The row of the shown page should stand out so users can see where they are when they open the drawer.

NavDrawerListAdapter builds its rows in code. A "-" item becomes a thin line. Any other item becomes a LinearLayout with 48dp height, vertically centred gravity, 16dp side padding, an icon, a title and an optional counter. None of these rows has a background. So when the ListView marks the checked position as activated, the row has nothing that reacts to that state, and the highlight never appears. Setting a selector on the ListView would not help, because a list selector only draws pressed and focused feedback, not the activated state of each item. The row itself needs a state-list background. I plan to give each normal row R.drawable.list_selector_purple_simple. That means importing R from com.fenmeria.suprabase. I still need to check that this drawable actually has an activated state. I also need to check that the drawer ListView uses single choice mode, or nothing is ever checked.

The background belongs only in the branch that builds a normal row, so divider lines stay plain. It is set when the row is created. A recycled view of the same kind should therefore keep it, though this is worth confirming. In the activity, the mapping from drawer row to tab index also needs fixing when messaging is off, or the checked row and the page shown will not match. A test should tap drawer rows and assert that the pager's current item matches the page for the tapped row and the drawer's getCheckedItemPosition matches the tapped row.